When the step that copies a plain database into an encrypted copy fails, the plain database handle stays open and the temporary file in the app's cache directory is left behind. Failed attempts should close the handle and remove the partial temp file, while still passing the original error up to the caller. This avoids leaked handles and orphaned half-written database files piling up in the cache.

Right now DBFlowHelper creates a temp file with createTempFile in application.cacheDir and opens the plain database read-write. It then runs three raw SQL statements in sequence: attach the temp file as an encrypted database using the password, run the sqlcipher export, and detach. If any of these throws, for example because the attach fails or the export hits a disk error, nothing cleans up. plainDB stays open and tmpFile stays in the cache, possibly partly written.

I'll wrap those three statements in a try. In the catch I close plainDB, delete tmpFile, and rethrow the same exception so callers see no change in behaviour. I'm not using finally, because on success the code after this block probably still needs plainDB and tmpFile for the schema-version copy and whatever follows, and that should still get a look. Catching Exception is enough here. A test should force the attach or export to fail, then check that the exception propagates, the temp file is gone, and the handle is closed.